The check for whether a weather code has an event field gives the opposite answer. Codes with an event are reported as having none, and codes without one are reported as having one. Anything that branches on the event field goes the wrong way. The check should tell the truth, and a test should lock that in.

Right now getHasEventField splits the weather code on ":" and sets hasEventField to false when there is more than one piece. It sets it to true otherwise. That is backwards. The debug log in that same branch even says "the input code has a event field", so the intended meaning is plain: more than one piece means an event is present. The fix is to swap the two assignments so the result matches the log. I leave the split-and-count approach as it is, because the separator and the length threshold already look right.

I'm adding a test to WeatherCodeGenerationTest that builds two codes with getWeatherCode through the existing answer helper. Both use the same inputs, except one has "Windy" as the event and the other has null. The first should report true and the second false. I should probably also look at callers of getHasEventField, since some may have been written around the inverted result.